Several fragments bind their layouts using a project-local child-view lookup helper, and it goes by different names depending on the fragment. In this one it is `ViewFinder.d`, in others `ViewFinder.find` or `ViewFinder.findChildViewById`, and the `ViewFinder` class comes from different packages. That is confusing and duplicates what AndroidX view binding already offers. Every fragment should use the standard AndroidX lookup, so the binding code is consistent and easier to read.

Right now `NotificationFragment` inflates its layout and checks each required child by calling `ViewFinder.d` from `m.ViewFinder` for `R.id.bg_group`, `R.id.btnClose`, `R.id.pager` and `R.id.title`. As each lookup runs, `groupView` is set to that id, so if a view comes back null the error can name which one is missing. `d` is an unclear name. Sibling fragments do the same thing through `views.ViewFinder` with `find` or `findChildViewById`. These are probably all the same "find a child by id" behaviour that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I will still check that the local helpers don't do anything extra before I replace them.

I'm replacing the helper calls instead of renaming the method inside the local helper. Using the library call removes our dependency on the local class, and every fragment ends up with one well-known API. In this fragment I swap the import to `androidx.viewbinding.ViewBindings` and change the four lookups. The casts, the null checks, and the `groupView` bookkeeping for the error message stay exactly as they are. The same swap applies in `BagFragment`, `NewsFragment`, `AnnouncementFragment` and the other fragments. Once nothing references `ViewFinder` I can probably delete it, after a project-wide search confirms that. A test should inflate each layout and check that the binding still gets filled. It should also confirm that when a required view is missing, the exception still names that view's id.